The StartApp runner, which boots the app under Robolectric, carries its own copy of the server-dialog steps. It opens the server menu on the home screen, fills in host and port, confirms, and idles the main looper. The app tests already have to drive that same dialog. Keeping two copies means they can drift apart whenever the dialog changes. The runner should set the server given by the "server" system property the same way the tests do, with no behaviour change.

Right now StartApp, when the "server" property contains a colon, clicks R.id.menu_server through the activity shadow. It then takes the latest AlertDialog from ShadowAlertDialog and writes the part before the last colon into editText1 and the part after it into editText2. Finally it clicks the positive button and idles the main looper. Only then does it print Constants.Net.WEB_ROOT and go on to click home_word. The same sequence belongs in the test code. I intend to make StartApp call AppTest.serverDialog with the home activity cast to HomeAct and the two substrings. That leaves one place that knows the dialog's ids and button, and the runner reads as a user's steps.

I am keeping the split on lastIndexOf(':') so the host can itself contain colons. The contains(':') guard stays, so an empty property still skips the dialog. Before relying on serverDialog, I still need to check two things. It must take (HomeAct, host, port) strings, and it must idle the looper itself, because the WEB_ROOT print and the home_word click depend on the save having happened. The cast assumes the launcher activity really is a HomeAct, which is worth confirming. Once this is done, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports are no longer used, and HomeAct is needed. A run with a host:port property should still print the new WEB_ROOT.